On a tablet, tapping a person in the Ratings leaderboard does nothing. Their details should replace the ones in the right-hand pane beside the list, just as tapping on a phone opens a details screen. Tablet users currently can't see anyone else's rating breakdown. A test should cover the tablet layout so this doesn't silently break again.

On tablet, RatingAndroidRouter sends detalization into the right pane of a DualPaneScreen instead of pushing DetalizationScreen. Both startDetalizationScreen and the buffered userId path find that screen with router.findEntryByMark("home").item and do nothing when it isn't a DualPaneScreen. The mark set along with the root probably doesn't stay on the root: it likely ends up on a blocking message forwarded over it. In that case the lookup returns the message, the cast fails and the tap is silently dropped. Looking the screen up by mark again with a different mark would still depend on the same fragile mechanics. Asking for router.root directly is what is actually meant, so I'll use that in both places and update the comments.

For the test, I'll add a Robolectric case with the "w1024dp-h1400dp" qualifier and assert R.bool.is_tablet, so it really runs the tablet branch. It opens Ratings, waits for RatingMainTabletScreen, and taps "newbie". The right pane starts on petrova's own details (place 3), so I'll check that the screen is still RatingMainTabletScreen and that "Place 1" and "Ivan Ivanov" appear. That shows the pane was replaced rather than a new screen being pushed.